On Anli OEM builds, the home screen fails to connect to the Anli info service on Android 5.0 and later, because binding it there throws an exception and can crash the screen. The connection should work on current Android versions. When no Anli service is installed, the home screen should open normally.

When the OEM type is Anli, HomeActivity builds an intent with only the action "com.anli.AIDL.AnliInfoInterface" and passes it straight to bindService. Since Android 5.0, bindService rejects implicit intents with an IllegalArgumentException. So on newer devices the home screen throws instead of connecting to the AIDL service. The intent needs an explicit target. I don't want to hard-code the Anli package name, because the code doesn't fix one. Instead I'll ask the PackageManager through queryIntentServices which installed services answer that action, then set the package of the first match on the intent before binding.

If nothing answers, for example on a device without the Anli service or in a test environment, I skip the bind. The screen then carries on without the connection rather than crashing. If several services match, taking the first is a guess, probably acceptable here. Any unbind code should still be checked, since it may now run without a prior bind. Tests should confirm two things: the screen opens with no matching service, and a registered service gets bound.